ImageViewTarget does not compile because it imports Transition from a bare `transition` package instead of Glide's real packages. Fix the imports so the class builds against Glide, and make sure it fully satisfies the Transition.ViewAdapter contract it declares.

ImageViewTarget extends ViewTarget<ImageView, Z> and implements Transition.ViewAdapter. The only imports for those types point at a bare `transition.Transition`, and nothing brings in ViewTarget. Other files in the same effort are being moved off similar bare packages (lifecycle, decode, compat) onto the real Glide and AppCompat classes. So I import ViewTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. I would rather point at Glide's real types than keep local copies alive.

Glide's Transition.ViewAdapter asks for getCurrentDrawable as well as setDrawable, and this class only has setDrawable. I add getCurrentDrawable, marked @Nullable, and have it return view.getDrawable(), since an ImageView may have no drawable yet. A test should check that the class compiles and that getCurrentDrawable returns whatever drawable was last set through setDrawable, or null when none was set. Subclasses probably need a look for the same kind of import.